The playback button on a camera's live view always opens the cloud timeline, even when the camera has a memory card and no cloud package. Those owners land on an empty cloud timeline and cannot reach the recordings already on their card. The live view should open card playback for such cameras, and the cloud timeline only when a cloud package is active. The playback button in the device list should behave the same way. The live-video job test should cover both paths: card playback before the cloud is paid, and the cloud recording after it is paid.

Today the live view builds the playback intent for `TimeLineActivity` with a fixed `time_line_mode` of 1003, which is cloud playback. The device list passes its own fixed `TIME_LINE_MODE`. So whether or not a camera has a card, and whether or not its cloud is paid, the timeline opens in cloud mode. The job 28 test only checks the paid case: it marks the cloud paid, clicks `play_back_btn`, and asserts that the next activity is the timeline. Nothing exercises a camera that has a card but no package.

I am choosing the mode at launch from two facts. The first is `getCamInfo().isSupportTFCard()`. The second is `ChargeManager.getInstance().hasBasicPackageActive(deviceId)`. A card and no active package gives 1002, card playback with speeds. Anything else gives 1003. I considered leaving the intent alone and having `TimeLineActivity` fall back to the card when the cloud turns up empty. Deciding in the launcher is simpler, and it keeps the two entry points consistent, so I am applying the same condition in `DevicesListAdapter`. Cameras without a card still go to the cloud, as before.

In the test, `ChargeManager`'s package cache lives for the whole process, so an earlier test may have left a package cached for `CAMERA`. Before the first click I clear it with `removeCachedPackages`. Then I click, build the started timeline with Robolectric, and wait until the engine reports a "record" stream, which proves card playback began. After that I mark the cloud paid. The cache will not notice this by itself, so I call `refreshDevicePackages`, the same thing the cloud's package notice does. I wait for `hasBasicPackageActive` to become true, click again, and keep the existing cloud assertions. The order matters: without the refresh and the wait, the second click could still read the stale unpaid state and route to the card again.

While I am in this file, I am tightening two places in the preset test. The first is an assertion that the enabled cruise's `cruisePointList` holds two points, so cruise is pinned to run over both presets and not just switched on. The second follows deleting preset 101: the engine may drop it before the list adapter removes the row. I now wait until the row count is 1 before clicking the last row's watch button. Otherwise the click could land on the stale row for the deleted preset.